Logging in from the login screen needs to behave end to end. A failed attempt should show the server's own error message and leave the screen open. A successful one should remember the signed-in user, record the login and close the screen. Without this, users get no feedback and the session is not kept.

The login screen has a user name field, a password field and a login button. The job is to send those credentials to the server and act on the reply. When the server rejects them, its message, for example "账号或密码错误", should appear as a toast, and the activity must not finish, so the user can fix the password and try again on the same screen. When the server accepts them, the user's id needs to be stored as the current user, an entry written to the loginRecords table, and the activity finished. I show the server's message rather than a fixed local string, so the wording stays under the server's control.

The test I add pins this down with one activity instance. A wrong password must toast the server text and keep the activity open. Then the correct password is entered, and the test checks that the stored user id is 1, that the activity is finishing, and that exactly one loginRecords row exists for user 1. Counting the rows also confirms that the failed attempt wrote no record for user 1. The server stub and the storage the activity relies on probably need matching support in other files.